The sales screen fragment is out of step with the rest of the app. It refers to view-model members and a binding property that the current main view model and generated layout binding no longer provide, so the screen does not build. It should again close itself and show restore progress from the current main view-model state.

Right now `onCreateView` assigns `viewModel` on the `PelleNixBinding` as a property. The observer setup hooks `mainViewModel.closePelleNix` to `SalesObserver` kind 2 and `mainViewModel.isLoading` to kind 3. Those LiveData names are probably no longer on `MainViewModel`. I'll switch the binding call to `setViewModel(salesViewModel)`, the same style the new product row adapter uses. I'll point kind 2 at `premiumActive` and kind 3 at `premiumStatus`. I'm keeping the kind numbers and not adding new observer branches, so `SalesObserver` stays the single dispatcher.

Kind 3 casts its value to `Boolean` and swaps `restoreButton` with `restoreLoading`. So I still need to check that `premiumStatus` really emits a Boolean there. I also need to check what kind 2 does with `premiumActive`. Other pieces have to move with this: the observer now uses the renamed binding views, and the click listener calls `dismiss()`, `getNavigationEvents()` and `queryPurchases(true)`. A test should check that `premiumActive` closes the screen and that `premiumStatus` toggles the restore button against its loading indicator.